The list helper's up and down scroll buttons use a hard-coded height of 20. Other places in the mod use the same kind of bare literals, which are hard to read and easy to let drift apart. The button height should be a single named value that is shared wherever it is used.

The constructor of NVLGuiListHelper builds upButton and downButton as NVLGuiButton instances 14 wide and 20 high. The 20 is a bare literal, so any layout code that places the list rows or the buttons relative to that height has to repeat the number. Related cleanups in other classes follow the same pattern. The tooltip color index 2 becomes NVLCommonFunctions.TXTDARK_GREEN, and the peer type 0 becomes PTUNKNOWN.

So I'll pass BUTTONHEIGHT in place of 20 for both buttons. It probably needs declaring as a class constant set to 20 if it isn't one already, so rendering is unchanged. The width of 14 stays a literal. I should check whether other positioning math in this class still uses 20 or a derived value and should refer to the constant too. Nothing changes at runtime, so a quick look that the arrows still render at the same size is enough.